The Google Play billing manager has two local variables with unclear names that make the code harder to read and review. In the purchase-update callback, an integer that holds the state of the last purchase in the list is called `anInt`, which says nothing about its meaning. In the product-detail handling, a string holding the old game SKU is spelled `olfgameSku`, which looks like a typo. Please give both clear, descriptive names and keep the nearby comment in line. Behaviour must stay exactly the same. This is a readability cleanup only.

In the purchase-update callback, `anInt` starts at -1. For each purchase in the list it is overwritten with `purchase.getPurchaseState()`, so afterwards it holds the state of the last purchase, or -1 if the list is null or empty. Later, when `dispose` is still false and `accountId` is not empty, it is compared against `Purchase.PurchaseState.PENDING`, `Purchase.PurchaseState.UNSPECIFIED_STATE` and -1 to choose the message passed to `LogController.networkWithPayFail`. The comment above the assignment already says it keeps "the state of the last purchase in the list", so the name should say the same. `lastPurchaseState` fits that meaning. A shorter name like `state` would be ambiguous next to the loop's `purchase`.

The second name, `olfgameSku`, holds the result of `oldSkus.get(productId)`. It is checked with `TextUtils.isEmpty` and then used as the key for `data.put`. The spelling looks like a typo for "old game SKU", and the map it comes from is `oldSkus`, so `oldGameSku` matches its source and reads naturally. The same local appears in two separate blocks, one in each branch of the product-detail handling. Each is scoped to its own block, so I rename both the same way to keep them consistent.

I keep this strictly a rename. The -1 sentinel, the order of the comparisons, the message strings and the `data.put` keys all stay exactly as they are. The comment that names the variable has to change along with it, or it would refer to a name that no longer exists. Neither variable is a field or part of any signature, so no other file depends on these names. I still want a quick search in the file to confirm no other use of `anInt` or `olfgameSku` is left behind, and that the new names don't shadow anything already in those scopes.

Since behaviour doesn't change, no new test is strictly needed. Compiling is the main check. If tests exist around the purchase-update callback, they should still pass unchanged, in particular the case where the failure message depends on the last purchase state, including the -1 case for an empty list. The same goes for any test that checks that old SKUs are still used as keys in the product data.